The reader's chapter-comments popup test covers only the chapter name label and posting a comment. Nothing checks that tapping a comment's icon opens its report/delete actions popup. That interaction could regress without notice. Extend the test so that tapping the first comment's icon opens a separate actions popup with the report option visible.

The existing test in ReaderTest opens the comments popup and takes it from the shadow application via getLatestPopupWindow. It then checks that label_text_3 shows the current chapter name, types into the EditText, and taps the TraditionalTextView to post. The comment list inside that popup is never touched, so the per-comment action menu has no coverage. I want to extend this same test rather than write a new one, because the popup, the reader and the loaded content are already set up here.

I locate the RecyclerView in the popup's content view with the existing first helper. I idle the main looper before tapping so the adapter has laid out its children. Then I click iv_comment_comment on child 0 and idle again. The new latest popup has to be a different window from the comments popup, which is why I add the assertNotSame import, and its llReport view has to be VISIBLE. The first comment is probably not the user's own, so it shows report rather than delete. I dismiss the actions popup afterward so the posting steps that follow keep working on the original popup.